Some local variables that read StyleKeys.PROPERTIES are declared with the wrong element type. The array actually holds Kotlin reflection properties, not PropertyKey objects. The declarations should match what the field really holds, so the code type-checks and reads honestly. The behaviour must not change.

In the kind-4 branch and the default branch of ExerciseUpdateAction, the lambda casts obj to ComposerScope. It assigns StyleKeys.PROPERTIES to a local typed PropertyKey[], which is never used. It then sets either TextStyleKeys.EQUIPMENTS, from ModelIds.fromId(str), or TextStyleKeys.NAME, from str. The local's type disagrees with the field's real element type, kotlin.reflect.KProperty. So the line is either a type error or a misleading declaration.

The fix is to retype both locals as kotlin.reflect.KProperty[]. Deleting the unused locals would also work. Retyping keeps the read of StyleKeys.PROPERTIES, which probably exists to trigger StyleKeys' static initialisation before the set call, so I keep it.

The same mismatch shows up elsewhere, in the StyleKeys.a locals in ContinuationLambda. Those get the same fix alongside the other type corrections there.

No runtime behaviour changes. A test only needs to confirm that the class compiles and that kind 4 and the default kind still store under EQUIPMENTS and NAME.